The comments screen's view-building code has needless clutter: an extra local that only re-types the Anko context as a `ViewManager` (with the import it needs), and a null-safe call on the mention picker, which is always present. Tidy this so the code reads plainly and states what it actually relies on, without changing behaviour.

In `createView`, the `AnkoContext` is assigned to a local typed as `ViewManager`. That local is then passed to `AnkoInternals.getContext` and `AnkoInternals.addView`. Since `AnkoContext` is itself a `ViewManager`, I can pass `ui` to both calls directly. That lets me drop the local and the `android.view.ViewManager` import. The view is still wrapped with theme 0, built with `ArtistConfig.shared.communityBoardChat`, added, and returned as before.

In `setupView`, `view.mentionPicker?.setOnNameSelected` uses a safe call. That only makes sense if `mentionPicker` is nullable. I'm probably making it non-null on `CommentsView` alongside this change, so the `?.` would become a redundant-call warning. It would also suggest the picker can be missing when it can't. I'll switch to a plain call, and I need to check that `CommentsView` really always creates the picker.

A test should confirm the fragment still inflates `CommentsView`. It should also confirm that picking a mention name still reaches `viewModel.onMentionNameSelected`.